On the card-protocol unit, getVersion and getSerialNumber have their contents swapped. ObuManager and the interfaces only return the right version because they cross-call. ObuManager.getActStatus returns the 0xA2 handshake reply instead of the Bluetooth name. Each method should return what its name says, on every unit kind.

In CardApiImpl, handshake() calls getVersion(), and that method sends the bare 0xA2 handshake request and expects a 0xB2 reply. Its getSerialNumber() is the one that decodes the device string that is really the version. ObuInterface, TestInterface and ObuManager hide this by calling protocolApi.getSerialNumber() from getVersion(). A comment even says the name does not match the data. ObuManager.getActStatus() then calls protocolApi.getVersion() and so returns the handshake reply. I swap the two method bodies in CardApiImpl so their names fit what they do. Then handshake() calls getSerialNumber(), which mirrors how PreProtocolImpl.getSerialNumber sends 0xA2.

The three callers then call protocolApi.getVersion() directly. getActStatus should return getBleName(), the same as ObuInterface's. I still need to check that no other caller depends on the old crossing, and that the other protocol implementations' getVersion also returns the version.

In the tests, ObuManagerTest should expect the hex Bluetooth name from getActStatus. ObuDataTest should assert "V1.2.5" from getVersion on both kinds of unit.